The job update action the server sends, for example DimensionsUpdate, does not survive a restart. After the settings are saved and loaded again on the next start, the app falls back to the default action instead of the one configured. The saved value should be read back correctly, and settings that come straight from the server should keep working.

When the business logic block is parsed, the action is looked up only under the key "JobUpdateActions". The name goes through OMSystem.JobUpdateActions.convertFromName. A null result, from a missing or unrecognised name, keeps the current default. That key matches what the server sends. But the saved copy, written by toJsonString, probably stores the value under the field's own name, jobUpdateAction. So on the next start the lookup finds nothing and the setting quietly resets. I could change the writer to use the server's key. I would rather make the reader accept both keys, because copies already saved on devices use the field name and I don't want to lose them. The fix is to read "jobUpdateAction" first and use "JobUpdateActions" only when the first key is absent. One edge case: if "jobUpdateAction" is present but holds a name that isn't recognised, the result is null and the default stays. It does not fall through to the other key. That matches how the other keys fall back.

A test should follow the real round trip. It builds settings from server-style JSON where "JobUpdateActions" is DimensionsUpdate. It serialises them with toJsonString, builds settings again from that string, and asserts that getJobUpdateAction() still returns DimensionsUpdate. Before this fix, that assertion should fail.